The login screen, like many other screens in the app, hardcodes full backend URLs inline, and the host differs from screen to screen. Every endpoint should come from one shared place so the server address stays consistent and can be changed once for the whole app.

In LoginActivity, requireAddress builds the Orders getaddresseeinfo request and the login click handler builds the User login request. Each one uses a literal string with a full host, path and query prefix. Other screens do the same thing, often with a different hostname. So the app talks to inconsistent servers, and moving to another server means editing every call site. The fix is to point both requests at named entries in the shared UrlConstants class, using GET_ADDRESS_URL and MY_LOGIN_URL. I reference them by fully qualified name so I don't have to touch the imports.

Every constant used with requestJson has to keep the trailing "&" that the inline strings had, because requestJson probably appends its parameters directly after it. The request codes 10118 and the login parameters stay as they are. The other screens get the same change, including the ones that concatenate a value onto the URL, such as the order-confirm id. A test should confirm that each constant resolves to the expected controller and action and ends in the right separator.